In MusicSubItemAdapter, the cover image load casts the result of the view holder's findView to ImageView. The cast adds nothing, because the lookup already returns the needed type. That leaves lint noise and an extra ImageView import. The code should read cleanly with no change in behavior.

In convert, the adapter sets the music name and then calls GlideUtils.loadRoundedImage2 with the result of baseViewHolder.findView(R.id.iv_cover), cast explicitly to ImageView. BaseViewHolder's findView is generic, so the target type is inferred from the parameter type. The cast is redundant, and it is the only reason android.widget.ImageView is imported here. I'll drop the cast and the import. I won't keep the import and use a typed local instead, because that just moves the redundancy somewhere else.

This is probably the same cleanup the other adapters and the main screen are getting, where findViewById and getView casts go away. Behavior should not change: findView still returns null when the id is missing, exactly as before. That is assuming loadRoundedImage2's third parameter is an ImageView, or a supertype that inference resolves to, which I still need to confirm so the code compiles. There is nothing new to test. A build check and a quick look at the music list covers showing up are enough.